The offline upload record query class does not build. It imports QueryBuilder and WhereCondition from a package named "no" that does not exist. Its paging check also null-tests page size and page index. Offline record queries need to compile again, with paging behaving the same.

OfflineRecordQuery builds greenDAO queries, but its QueryBuilder and WhereCondition imports point at an unclear "no" package instead of org.greenrobot.greendao.query, so nothing resolves. The paging block compares getPageSize() and getPageIndex() against null before checking they are positive. PageEntity probably now returns primitive ints, since it changes alongside this class. A null comparison with an int does not compile, so those guards have to go and only the "> 0" checks stay. The intent stays the same: apply limit only for a positive size, and apply an offset of (index - 1) * size only for a positive 1-based index.

I keep the existing comment, because it still describes the rule. I still need to check other PageEntity subclasses for similar null checks. A test should show that size 20 with index 3 gives offset 40, that a size of 0 applies no limit, and that an index of 0 applies a limit with no offset.